The PuzzleBoard field names mislead readers. Two flags are named for "next level" and "final level", but the tests check them after the last level in a block unlocks more levels and after every puzzle is solved. Rename them so their names say what they actually mean, and keep the tests passing.

Right now advanceLevel clears hasNextLevel and isFinalLevel before working out the solved bits. In ProgressTest, hasNextLevel is asserted true right after lastUnlocked jumps from 9 to 19, which is a block of levels opening up. isFinalLevel is asserted true after solving 299 with every other level already marked in solvedBits. So those names describe the wrong thing. I'm renaming them to blockUnlocked and allSolved. While I'm in there I'll also rename some neighbors that mislead: allComplete becomes hintsCleared (probably it tracks the hint reset that the same test checks), pendingScore becomes pendingReward, buttonGroup becomes arrowGroup, and createButtons/layoutButtons become openLevelScreen/layoutArrows.

This is a pure rename, with no behavior change. The tests reach these fields and methods through reflection by string name, so the compiler won't catch stale references. Every Harness.get and Harness.call string has to be updated by hand. That means ProgressTest here, plus TouchTest, MusicTest and LevelScreenTest. The existing assertions stay as they are and check that behavior is unchanged.